In the dynamic QR charge flow, the private helper that reads an order's status has a name that suggests it charges. It only queries the status and returns null when the query fails. Anyone reading the polling loop and the two final checks (after a cancel and after the timeout) can easily think a charge is being retried there. The helper should be renamed so its name says it reads the status. Behaviour must not change.

Inside QrDinamico, the polling loop calls the private suspend helper cobrarConsultar on every iteration. It is called again once for the last check after a cancel and once for the last check after the deadline. The helper wraps api.estadoQr(referencia, orden.id) in runCatching and returns the status string, or null on failure. The callers depend on that null: it sets qrSinConexion and decides between SinConfirmar and the cancel path. The name starts with "cobrar", though, which reads like a charge action, at exactly the points where a wrong reading matters most. It could suggest the last checks might charge twice. I'm renaming it to consultarEstado, which matches its own comment ("Estado de la orden, o null si la consulta falló").

This is a pure rename. The signature, the runCatching/getOrNull body, and the comparisons against "pagado" and null stay exactly as they are. Because the function is private, its three call sites all sit in this object, so updating them is the whole change. I'll still grep the project for the old name in case anything else refers to it. The similar renames elsewhere (anchoDelValor, esExterno, conTarjeta) follow the same goal of names that say what the value is. No new test is needed. The existing tests should still show a failed status read producing SinConfirmar with the order id, and a late "pagado" producing AprobadoConQr.